In OverlayListenerAdapter, the error callback's parameter is named just `i`, so it is unclear that it carries an error code. The event forwarding also goes through throwaway locals. Make the code read plainly, with no change in behaviour.

Right now zzbv forwards to overlayListener and then stores EmptyEvent.instance in a local before passing it to adListener.forEachListener. zzby(int i) does the same with DeferredTaskHandler.errorInstance. Neither local is used anywhere else, so they only add noise. The name `i` hides what the comment on zzby says outright: the integer is a code, it goes only to overlayListener, and adListener gets the same error event for any value. I'll rename the parameter to `code`, update the comment to match, and pass the shared instances straight to forEachListener.

This is a readability cleanup only. The call order stays the same, with overlayListener first and then adListener, and so do the instances passed. Renaming a parameter doesn't affect callers or the zzo interface contract. A test could confirm that zzby passes the exact code to overlayListener and then hands errorInstance to adListener for any code value, and that zzbv hands EmptyEvent.instance to adListener after overlayListener is called.